The forward queue never delivers anything. Every order that a forward group runs fails with "no sender for forward type …", takes its group's error handling, and the group stops, whatever the order's type is. SOAP_FORWARD orders need to work. Their data file is a complete SOAP envelope, either 1.1 or 1.2. It should be sent to the order's destination, using the timeout from the order's "timeout" property ("connect,read"). A sent order should leave a note in its info buffer. A failed send, or an order whose type still has no sender, should take the group's error handling as before.

Today the group thread in ForwardGroup loops over its active orders. For each one it sets the order index, calls orderGroup.orderStart, and then unconditionally adds an error naming the forward type. After that it calls orderFinished and counts the order. Nothing is ever sent, so every order fails. The class comment says this outright: this build has no senders. Now that FQSoapSender exists, the loop should hand each order to a per-type dispatch, and any exception from that dispatch should become the order's error. That keeps the existing path through addError and orderFinished, so the group's error handling and retry timeline still apply when a send fails. I will also rewrite the class comment, since it would otherwise be wrong.

I'm keeping the dispatch as a private send method that branches on the type string. The error for unknown types moves into it, so types without a sender behave exactly as now. A registry of senders would be overkill with only one type. For SOAP_FORWARD, the data file holds raw envelope bytes and the order doesn't record a SOAP version. So I decode the bytes as UTF-8 and check whether they contain the SOAP 1.2 envelope namespace. If they do, I use SOAP_1_2_PROTOCOL, and otherwise SOAP 1.1. I then build the SOAPMessage from the bytes with MessageFactory, passing null MIME headers. FQSoapSender receives the destination, the message, the order's log and dto.getPropStr("timeout"), and rq() does the request.

There are a few edge cases. A null data file would throw, and that ends up as the order's error, which is fine. A 1.1 envelope that mentions the 1.2 namespace somewhere in its body would be misdetected. That is unlikely, but it is a limit of the substring check. A missing timeout property passes null on to the sender, so I'll need to check how FQSoapSender treats that. The info buffer line is written only after a send completes without throwing.

The test should start the device against the SOAP peer with short sleep and retry settings. It should queue SOAP_FORWARD orders and confirm that the peer receives the exact envelope bytes, for both 1.1 and 1.2. It should also check that a failing peer, or an unknown type, leaves the order in error and that a retry happens later.